The long toast in OrderActivity disappears as quickly as the short one, because showLongToast uses the short display duration. Its message is lengthy, so users may not have time to read it. The long toast should stay on screen for the long duration.

Right now showLongToast calls Toast.makeText with its long message and Toast.LENGTH_SHORT. That is the same duration showShortToast uses for its much shorter message. So the method name and the message length both call for a longer display than it gets. The cause is just the wrong duration constant. The fix is to pass Toast.LENGTH_LONG and leave the message text and the `this` context as they are. The comment above the method still applies: the toast needs a thread with a Looper, normally the main thread. Callers should keep invoking it from there.

I don't want to change showShortToast or rename anything. The short variant is right as it is, and the names already say what each method should do. Only this one argument is wrong. A test should check that the toast built by showLongToast has a duration of Toast.LENGTH_LONG. It should also check that the short toast still has Toast.LENGTH_SHORT.